StatTracker's UTC ISO formatter is built on our in-house DateFormatter and FormatterHolder.ISO. Building its UTC variant means calling that class's full constructor by hand and passing every field. Joda-Time already ships ISO formatters that can switch zone, so the in-house wrapper is duplicated code. Analytics should use a standard Joda ISO date-time formatter fixed to UTC.

Right now the static initializer takes FormatterHolder.ISO. If its zone is not DateTimeZone.UTC, it builds a new DateFormatter by passing printer, parser, locale, the offset-parsed flag (false), chronology, utc, pivotYear and defaultYear one by one. It only wants to change the zone. That hand copy is brittle: any new field in the class would have to be threaded through here. I'll type isoFormatter as Joda's DateTimeFormatter and start from ISODateTimeFormat.dateTime(). Then I'll call withZone(utc) when getZone() differs, and keep the formatter unchanged when it is already UTC. withZone does the same copy-with-one-field-changed internally, so the ternary keeps its meaning with less code.

isoFormatter is public, so every user has to switch types together. AttributeSink reads it into a local, and the Gson DateTimeDeserializer gets the same treatment using dateTimeParser(). Other places that read it still need a look. A test should check that isoFormatter's zone is UTC and that printing a known instant gives the full ISO date-time with millis. It should also check that a non-UTC instant comes out converted to UTC.